PredictiveBackHandler still types its callback, scope and gesture channel with the project's own wrapper types (SuspendFunction, ScopeContext, ItemSource). The new Kotlin BackInstance is built on the real kotlinx.coroutines types, so the two no longer line up. The handler should use those same coroutine types, so that predictive back gestures still start, progress, close and cancel correctly.

Right now the handler holds its callback as a SuspendFunction and its scope as a ScopeContext. Whenever it touches the current gesture's channel, it casts to ItemSource: close(null) when the gesture ends, and offer(backEvent) in onBackProgressed. BackInstance now builds its channel as a kotlinx Channel<BackEvent> and launches its job in a CoroutineScope with a suspend (Flow<BackEvent>) -> Unit callback. The ItemSource casts would therefore fail, and the field types would not match what BackInstance is given.

I want the smallest change. I retype callback as kotlin.jvm.functions.Function2, which is how a suspend one-argument lambda looks from Java, and scope as CoroutineScope. I cast the channel to SendChannel instead of Channel because the handler only sends and closes, which keeps its side write-only. The close(null) and offer(backEvent) calls keep the same shape. Whatever sets scope and callback probably needs a look, along with any other leftover ItemSource casts. A test should run a full gesture: started, several progress events, then end. It should check that the callback's flow receives every event and completes, and that a cancel closes both the channel and the job.